When the app wants to switch to the Shizuku working mode and the permission is missing, it cannot ask the user for it over Shizuku. The setting just stays refused. The app should prompt for the Shizuku permission and apply the chosen mode once the user allows it.

The stub's onTransact currently handles getVersion, getUid, newProcess, checkSelfPermission (16) and shouldShowRequestPermissionRationale (17). It has no case for asking for the permission, so the client can only check whether permission was granted or whether to show a rationale. A preference change that needs Shizuku has no way to trigger the system prompt. I'm adding transaction code 15, which sits just below the two permission checks. Its case reads one int request code, calls requestPermission, and writes no exception. That keeps it symmetric with the client proxy, which writes the interface token and the int, then reads the exception.

The interface and the proxy get the new method too. The preference action calls requestPermission(0), then checkPermission, and stores the result in ShizukuState before setting the key. A test should check that code 15 round-trips the int and that an empty reply is read cleanly. Whether requestPermission blocks until the user answers still needs a look. If it doesn't block, the checkPermission that follows may read the old state.